When a region is filled while an earlier fill animation is still running, the indices update for the earlier fill never happens. The bottom layout and the applied indices fall out of step with what has been painted. Each queued update should be applied once the fill animation ends, in order. Leaving the screen should drop any update still waiting and any painting data held.

Right now, when the paint view's texture is ready, the fill handler does not call updateIndices and applyIndices right away. It sets a fill-animation listener that clears itself in onFillAnimEnd and then does that work. setFillAnimListener holds only one listener. If a second fill arrives before the first animation ends, the new listener replaces the old one, and the first update is lost. Only the last fill's prev and data reach the bottom layout. I plan to keep one listener and chain the work through a nullable pendingFillAction field. Each new action first calls whatever was pending before it, then does its own update. At animation end I clear the field and run the chain, so every waiting update runs once, oldest first. A list of queued actions would also work, but the chain is smaller and matches the single-listener design. When the texture is not ready, the code keeps updating at once.

The cleanup hook that already calls fillObserver.clearPending() must also reset pendingFillAction. Otherwise a stale chain could run against a later session. I will reset paintData there too. A test should fill twice during one animation and check that both index updates apply, in order, when it ends. It should also check that nothing runs after cleanup.